The config model classes, NowScreenConfig among them, tag their fields with an annotation imported from an unclear `t8.b_2` type. Nobody can tell what it does or whether the JSON mapping is right. The fields should carry Gson's standard serialized-name annotation, keeping the same JSON keys, so the mapping reads plainly.

In NowScreenConfig, every field gets its JSON key from `@b_2("...")`, imported from `t8.b_2`. The keys are iconIndications, contextSensitiveHelp, navigationBarGridTVButtonEnabled and navigationButtons. The same pattern runs through GridTvGuideConfig, PlayerConfig, SettingsConfig, FeaturesConfig and the other model classes. I plan to use Gson's SerializedName annotation with exactly the same string values, so the keys do not change. One case needs care: fields whose key differs from the field name, such as SettingsConfig's profilesConfig and privacyConfig and FeaturesConfig's ssaiConfig.

I'll write the fully qualified `com.google.gson.annotations.SerializedName` on each field and drop the `t8.b_2` import. I won't add a new import, which keeps the change mechanical and leaves no chance of a name clash in these classes. I still need to confirm that the parser building these models is Gson. I also need to confirm that nothing else still refers to `t8.b_2` before it goes away. A test should parse a sample config and check that each key fills its field, including the renamed ones. It should also check that a missing navigationBarGridTVButtonEnabled reads false and that a missing nested config stays null.